The runnable that sets the progress loading text on a CreateTaskBaseFragment is tied to TaskProgressListener and reads that listener's `fragment` field. The progress callbacks that post this runnable are now carried by ResponseHandler, whose owning fragment is called `host`. As things stand, callers holding a ResponseHandler cannot hand it to the runnable. The runnable should accept a ResponseHandler and read its fragment from there, so that progress text keeps updating during task creation.

Right now ProgressLoadingRunnable stores a TaskProgressListener, and both the mode 0 branch and the default branch cast `listener.fragment` to CreateTaskBaseFragment, then call setProgressLoadingTxt with the message. The two branches do the same thing. The only difference is the mode value passed in. The progress work is moving to ResponseHandler, which keeps its fragment in a field named `host`. So the runnable has to hold a ResponseHandler and read `host`, or it won't compile against its new callers. I could add an adapter that wraps a ResponseHandler as a TaskProgressListener, but that only keeps an extra type alive. Retyping the field, the constructor parameter and the local variable is the smaller change.

I'm keeping the behaviour as it is. Both branches still cast to CreateTaskBaseFragment, so a host of any other fragment type will still throw. The comment already states that assumption, and I'll update the header comment to say the host now comes from ResponseHandler. Every place that builds a ProgressLoadingRunnable with a TaskProgressListener still needs a look so it passes a ResponseHandler instead. I also need to check whether anything else reads `listener` as a TaskProgressListener. A test should build a ResponseHandler whose host is a CreateTaskBaseFragment, run the runnable with mode 0 and with another mode, and confirm the loading text matches the message both times.